The continuation classes are annotated with a `CoroutineDebugInfo` annotation. Kotlin's coroutine debugging and stack-trace tooling does not recognise it, so their source file, line and method metadata never shows up. They should carry the standard Kotlin coroutine debug metadata annotation across the codebase.

`ResolveBodyContinuation` is annotated with `@CoroutineDebugInfo`, and `c`, `f`, `l` and `m` point at `NetworkOrchestrator.resolveHttpBody2` on line 23 of `NetworkOrchestrator.kt`. Kotlin's runtime reads this kind of data through `kotlin.coroutines.jvm.internal.DebugMetadata` when it rebuilds stack trace elements and the coroutine debug view. A differently named annotation is invisible to that machinery, even when its parameter names match. The right fix is to switch to the real annotation. I won't write an adapter or keep the custom type alongside it.

`DebugMetadata` uses the same short parameter names, so the values stay exactly as they are. I only change the annotation name and add the import. The same swap is needed in every continuation class in the other Java and Kotlin files, including those that pass `l` as an array or pass a `v` version. Whether `CoroutineDebugInfo` still has any users afterwards needs a check. A test should reflectively confirm that `ResolveBodyContinuation` carries `DebugMetadata` with those exact values.